The welcome toast pads its text with a dp-to-pixel helper that the shared density utility does not offer under that name, so it does not line up with the common helper. It should use that shared conversion, keeping its 36dp side and 11dp top and bottom padding.

Today WelcomeToast builds a centered TextView and pads it 36dp left and right and 11dp top and bottom. It converts those values with DensityUtils.dp2px. The shared DensityUtils in com.kwai.opensdk.common.util offers dip2px(Context, float), which multiplies by the display density and rounds. The float button also sizes its views with dip2px, so the toast should use the same conversion instead of a separately named one.

The fix is to switch all four padding calls to dip2px and keep the dp values as they are. The call order stays left, top, right, bottom. I still need to check that WelcomeToast imports DensityUtils from the common util package and not some other one, and I should search for any other callers of dp2px. A test should check that on a known density the padding comes out as the rounded products of 36 and 11.